The dialog_send_time binding class, like several sibling binding classes, refers to the data binding library through short, unclear names: a base class `p`, a component type `d`, a helper `e`, and methods such as `a`, `e()`, `f()`, `i()`, `b()` and `d()`. These do not match the library's public API, so the class probably does not build against it and is hard to read. It should use the library's real types and method names. Its behaviour must not change: the same view slots, the included line layout, the pending-binding rules and the tag check in `bind()`.

Today SendTimeDialogBinding extends `android.databinding.p` and uses `p.b` for its include table. Its constructor takes a `d` and calls a static `a(...)` to map views into a six-slot array, then `a(root)` and `e()`. It overrides `e()`, `f()`, two overloads of `a` and `d()`, and its inflate and bind helpers go through `e.a(...)`. The logic is simple. No variables are set. The included LineBinding sits in slot 1, the loops in slots 2 and 3, and the confirm text in slot 5. Invalidating marks this binding and the line layout dirty, and pending state covers both of them.

The problem is the names. They do not line up with the data binding library's `ViewDataBinding`, `DataBindingComponent` or `DataBindingUtil`. Each `@Override` then depends on methods that probably do not exist under those names in the real base class. That blocks compiling, and it also hides what each method means. Sibling files, including the share dialog, pay method and main activity bindings, have the same problem, so I am treating it as one consistent rename across them.

Each short name has to map to exactly one real name, and the overloads need care. The five-argument static `a` with component, root, count, includes and ids is `mapBindings`. The one-argument `a(root)` is `setRootTag`. `e()` is `invalidateAll` and `i()` is `requestRebind`. `f()` is `hasPendingBindings`. `a(int, Object)` is `setVariable`, and `a(int, Object, int)` is `onFieldChange`, so only the parameter count tells those two apart. The protected `d()` is `executeBindings`, but a `b()` call on the included LineBinding is `executePendingBindings`, which is a different method. For the helpers, the no-argument `e.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` is `DataBindingUtil.inflate`. `p.b` becomes `ViewDataBinding.IncludedLayouts`, and its `a(...)` becomes `setIncludes`.

I could have kept the short names behind a local adapter layer. That would copy the library's surface, and `@Override` would keep checking against the adapter instead of the real base class. Using the real names directly lets the compiler confirm every override. The sibling files will have to be renamed the same way. Some of them also need their LineBinding import moved to the `cyw.itwukai.com.clibrary` package, which this file already uses for LoopView. Other binding classes that I have not reviewed probably need the same treatment, and I should search for any remaining `android.databinding.p` references.

Behaviour must stay exactly the same. The include table keeps size 6 and slot 1 for "line". `invalidateAll` sets the flags to 0x1 and then invalidates the line binding before requesting a rebind. `hasPendingBindings` stays true while the line layout is pending, even if this binding's own flags are 0. `executeBindings` clears the flags before running the included layout's pending bindings. `setVariable` and `onFieldChange` still return false. The tag check in `bind()` against "layout/dialog_send_time_0" stays the same, including its NullPointerException for a null view and its RuntimeException for a view from another layout.

A test should inflate the layout and check several things. The binding reports pending bindings right after construction, and stops reporting them once `executePendingBindings` has run. Invalidating again makes both this binding and the line binding pending. `setVariable` returns false for any id. `bind()` on a view inflated from a different layout throws. The fields should also come out as the expected view types: `dateLoop` and `timeLoop` as LoopView, `confirmButton` as TextView, and `lineBinding` non-null. That confirms the slot mapping survived the rename.